Image loading options are passed as string literals such as "OPTION_IMAGE_RESIZE" and "OPTION_IMAGE_SCALE_CENTER_CROP", spelled out by hand at every call site. A typo silently drops the option. Every screen should refer to these option keys in one checked, consistent way.

In this fragment, two getOptions() overrides build a HashMap<String, Object>. The first sets center-crop and a resize taken from DDAssetManager.dimensions for "native_image_more_background_small". The second sets center-inside and a resize for "native_image_more". All the option keys are raw strings. Nothing ties those strings to what the image loader actually reads, so a misspelled key compiles and is probably just ignored. The same pattern appears in ActivityLanding, FragmentDownloads, FragmentSearch, FragmentMoreContent, DDBackgroundHelper and ActivityMediaPlayer, where OPTION_IMAGE_SCALE_FIT is also used.

I'll replace the literals with named constants: OPTION_IMAGE_SCALE_CENTER_CROP, OPTION_IMAGE_SCALE_CENTER_INSIDE and OPTION_IMAGE_RESIZE. The names stay unqualified, so each file needs them in scope, probably through a static import or an inherited interface. I still need to check where they are declared. Their values must stay equal to the old strings, or whatever reads the map will stop matching its keys.

The asset-name keys passed to DDAssetManager.dimensions.get stay as strings. Only the option keys change.

A test should confirm that options built this way still produce the same crop and resize behaviour.